The parts list and its event handler each build the intent that opens a part's detail screen on their own, by calling the detail activity's factory directly. When there is no embedded detail pane, both places should open the detail screen through one shared entry point. That way the call sites stay consistent and no longer depend on the activity class itself.

Today CarProductPartFragment checks whether the fragment's container is null, and CarProductPartsEventHandler checks whether owner.binding!!.fragmentContainer is null. When there is no room for an embedded ProductPartDetailFragment, each calls startActivity with CarProductPartDetails.newIntent(context, productId, true, …). So both callers import the detail activity class directly. I want them to go through a shared helper in RentedexUtil, carProductPartIntent. It takes the same leading arguments, so each call site only swaps its import and the method name. The null-container branching and the arguments passed stay exactly as they are. I prefer this to keeping newIntent on the activity because the list code then no longer imports the activity class at all.

Other files change alongside this, including the detail fragment. I still need to check that the helper's intent carries the same extras that CarProductPartDetails and ProductPartDetailFragment read, especially the "id" argument. A test should pin down that the intent from carProductPartIntent targets the part detail screen and carries the product id and the boolean flag unchanged, for both callers.